Three problems in the product list need fixing. First, reopening a listing shows page 0 again, but scrolling then continues from wherever the previous listing's paging stopped, so pages are skipped. Scrolling should always go on from page 1. Second, search results should be replaced by each new answer, and the search results should page as the user scrolls. Third, an order total that lands exactly on a delivery tier boundary, such as 500 with tiers 0–500 and 500–1000, gets no tier and keeps a stale charge. It should take the tier that starts there, matching what the cart shows.

The page counter for scrolling is `count`, a companion value shared by every instance of this view model and kept across instances. `getProductList` clears `MostPopularListItems` when online and requests page 0. The department menu loader clears the list before its connectivity check and also requests page 0. Neither one touches `count`. The documentation says outright that this class only ever increments it. So after one listing has been scrolled a few pages, opening another listing, or reopening the same one, shows page 0 correctly, but the next scroll asks for a far-off page. The gap between them is never loaded.

The fix is to set `count` back to 1 wherever page 0 replaces the list. In `getProductList` the reset belongs inside the online branch, next to the clear, because the list is only cleared there. In the menu loader the clear happens before the connectivity check, so I'll reset there too. That keeps the list and the counter in step even offline: an emptied list with a counter at 1 is consistent. Resetting inside the scroll listener, or adding a per-instance counter, would also work. But the counter is static and other code probably reads it, so resetting it at the points where page 0 loads is the least disruptive change. I'll also update the companion's documentation to say so. `countSearch` needs a look on the search path as well.

For search, the success lambda in `getSearchProductList` now runs `getDataProcessingForSearching` and then toggles the search screen, the empty screen and the recycler by the size of `SearchResultListItems`. It does nothing to attach paging for search results. I want every answer to replace the results and to hook up search scrolling. That is more than an inline lambda should carry, so I'll move the success handling into its own consumer. The consumer takes the view model, both screens, the search key, the recycler and the context, and it has to keep the existing rule: results shown, or the empty screen when there are none. Failures stay ignored with an empty error consumer, as the documentation already promises, and I'll extend that documentation to cover replacement and paging.

The delivery tier check in the order-total code uses strict inequality on both ends. It says from_amount < net and to_amount > net. With tiers 0–500 and 500–1000, a net of exactly 500 matches neither, so whatever charge `dataManager` stored earlier is silently kept. Making the lower bound inclusive gives half-open tiers, so 500 falls into the second tier. The upper bound stays exclusive, so 500 does not also match the first tier. When several tiers match, the last one in the list still wins, because the loop doesn't break. I'll rewrite the comment to match.

The cart view model has the same band test in two places, and it must use the same inclusive lower bound. Otherwise the cart and the product list will disagree on the charge at exactly a boundary. The cart has an `else if` branch for to_amount equal to net. It probably still fires at 500 and shows a zero charge when it comes later in the loop than the matching band. I'll need to check the band order there.

Tests should pin down these behaviours. A listing opened after scrolling another should request page 1 on its next scroll. A net of exactly a boundary value should take the upper tier's charge, both in the stored delivery charge and in the cart's payable. A second search should replace the first search's results, not add to them. An empty search result should show the empty screen.